The parameters in CenterLayoutManager have meaningless names (i, i2, z and similar). This applies to both constructors and to the centring calculation in CenterSmoothScroller. The code is hard to read, and a comment is needed just to say what each argument means. Rename them to match the framework's meanings: orientation, reverse layout, attribute set and style attributes, and view and box bounds. Behaviour must not change.

The two constructors pass their arguments straight to LinearLayoutManager. From those super calls, the int and boolean are the orientation and reverse-layout flag. The other pair is the AttributeSet plus two style ints, which I'll name defStyleAttr and defStyleRes after the framework convention. In calculateDtToFit the five ints are view start, view end, box start, box end and snap preference. The existing comment already says so. The formula returns the box centre minus the view centre and ignores the snap preference. So I'll name them viewStart, viewEnd, boxStart, boxEnd and snapPreference, and rewrite the expression with those names.

I'm only renaming, not rewriting the maths. The comment records that odd sizes lose half a pixel to integer division. Switching to something like (boxStart + boxEnd) / 2 would change rounding, and could overflow differently, so I'll keep the exact expression. Parameter names aren't part of any calling contract, so callers don't change. A test should pin the comment's example: view 100..200 in box 0..1000 gives 350. It should also cover an odd-sized view or box, so the rounding stays as it is.